The signature job test skips the real way a doctor reaches remote rounds. It logs in, focuses a patient through a helper, and then builds RemoteRoundsActivity straight away. That never checks that the home screen after login leads to the rounds screen. The test should follow the user's path: log in, land on the main screen, pick the first patient, and open remote rounds from the patient record. A broken navigation step would then fail the test.

Right now drawnSignatureIsUploadedAndHandedBack calls TestApp.login and TestApp.focusPatient, then uses Robolectric.buildActivity(RemoteRoundsActivity.class). It drops the activity that login starts, and the rounds screen gets no intent from anywhere in the app. So the test passes even if the main screen, the patient list, or the record's entry to remote rounds is broken. The sibling job tests are moving to the same user-path style. OperationJobTest opens the activity started after login as a MainActivity and calls PatientListJobTest.focusFirstPatient. PhotoRecordJobTest and DoctorOrderJobTest reach their screens through PatientRecordJobTest.openSection(main, ...), passing a section key.

I'll do the same here. Open the MainActivity from TestApp.nextStarted on the login result, then focus the first patient with PatientListJobTest.focusFirstPatient. Then open the rounds screen with TestApp.open on PatientRecordJobTest.openSection(main, "REMOTE_ROUNDS"). The Robolectric import is then unused, and MainActivity needs importing. I still need to confirm that openSection accepts "REMOTE_ROUNDS" and returns the intent that starts RemoteRoundsActivity. Everything after the rounds screen opens stays the same: the header's right button, the add-round screen, and the signature upload and hand-back. The test should still pin down that the drawn signature is uploaded and handed back, now for the first listed patient rather than a fixed one.